LimitedBitmapCache currently depends on a local BaseBitmapCache base class and a LogUtil helper. It should build on the Universal Image Loader library's memory-cache base and logger instead, so it works as a proper memory cache for that library and duplicated local helpers can go.

Right now LimitedBitmapCache extends BaseBitmapCache and reports an oversized limit through LogUtil.i. The constructor stores sizeLimit, creates the AtomicInteger currentSize, and logs when sizeLimit exceeds MAX_CACHE_SIZE_BYTES, which is 16 Mb. I want the class to sit in the universal-image-loader hierarchy. So I switch the parent to BaseMemoryCache and the log call to that library's L.i, importing both. I keep the same message format and argument.

The two bases probably differ in method names or generic signatures. I still need to check that the overrides in this class and its concrete subclasses match what BaseMemoryCache declares. Once nothing references BaseBitmapCache and LogUtil any more, they can probably be removed in the other files. One oddity I notice: the message passes DEFAULT_CAPACITY and not the 16 Mb limit. I leave that unchanged. A test should build the cache with a limit above 16 Mb and one below it, then check that put and get still respect sizeLimit when driven through the library's memory-cache interface.